Some callers cannot hand their property-filling callback to `ScreenTracker.track`. The header back click handler is one example: its callback returns a value rather than Unit. Callers that fill an untyped property map also have no shared way to add the user's name and photo flags. Any callback that fills the map should be accepted, whatever it returns. Untyped maps should get the same 1/0 flags that other events report.

Today `track` takes a `Function1<MutableMap<EventProperty, Any>, Unit>` and passes it straight to `also`. That signature shuts out any callback typed to return something, such as a class implementing `Function1<Any?, Any?>`, unless it is wrapped first. I will widen the return type to `Any?` and discard the result. Because `also` expects a Unit-returning function, I cannot pass the function reference directly any more. I will call it inside a small lambda. Forcing each caller to write its own Unit adapter is the alternative, but it just spreads boilerplate, and the tracker never uses the return value anyway. Existing Unit-returning callers should still fit the wider type, but I should check they all still compile.

For the flags, I will add a static helper in a companion object, marked `@JvmStatic` so non-Kotlin callers can reach it on the class. It takes a `MutableMap<Any?, Any?>` and writes `HAS_NAME` and `HAS_PHOTO` as 1 or 0. The existing `putPersonFlags` probably targets the typed builder, which is why a separate entry point is needed. The values are Ints. If they ever flow through `track`, its `mapValues` step turns Numbers into strings, so they would arrive as "1"/"0". Tests should cover three things. A callback returning a non-Unit value still has its entries merged into the event. Events are still reported under `ScreenName.STATUS`. The helper writes the right 1/0 pair for all four flag combinations.